The refresh section on the downloaded game detail screen never shows a result. Its precache routine only clears the loading spinner and never reports a missing catalog entry, a completion time or an error. It should run the full precache and show each outcome.

Today the view holds a private runPrecacheIfPossible that only sets isLoadingPrecache back to false inside Async.run. Its own doc comment admits that skippedNoCatalog, completedAt and precacheError are never set there, so the section stays empty. The fuller routine lives as an extension in this file and runs on MainActor. It looks up the game in games.allGames, sets skippedNoCatalog and returns early when the game is missing, and otherwise runs the precache. But it still writes to a loadingPrecache property, while the view's state is now isLoadingPrecache. I plan to delete the member stub and let the extension be the only version. To do that I rename its flag writes to isLoadingPrecache and make the function internal to match the view.

The extension lives outside the class, so it can't reach the view's private fields. games, betaPassword, completedAt, precacheError, skippedNoCatalog and isLoadingPrecache have to become internal. A test should pin two cases. First, a game missing from the catalog sets skippedNoCatalog and leaves isLoadingPrecache alone. Second, a game that is in the catalog clears the loading flag whether the run succeeds or fails.